The profile fragment no longer builds against the current shape of the code around it. The shared comment-count map, the friend-profile and remove-friend response models, the activity model's duration field and the feed list plumbing have all changed types or entry points, and several calls point at helpers that no longer fit. I want the fragment to compile again and to keep doing what it did: load and show a friend's profile and feeds, unfriend correctly, open the profile-picture update screen, and start a story post. The rest of the app, including the home view models, has already been brought in line.

Today the fragment assumes older types in several places. It assigns a plain `HashMap(1)` to `CommonEnviornment.CommentCountArray` and leaves the element types to inference. It compares `RemoveFriendResponse.code` to the integer 200. It passes a Long from `getLong("durationSec")` to `setDurationSec`. It calls `getManager()` for the feed list's layout manager. The home feed habit view model already writes `durationSec` as a Float, which makes me think the model field is now a Float. The response `code` is probably a String now, and the comment-count map probably needs explicit `Any?` type arguments to satisfy its declaration. I'll check each declaration before I settle the conversion.

The fixes are narrow. `HashMap<Any?, Any?>(1)` keeps the fresh empty map on every view creation, so counts from earlier screens are still dropped. For the layout manager I'll read the `manager` property instead of calling the getter. The duration gets `.toFloat()`, the same conversion the home view model uses. I'm not changing the JSON key, and I'm not reading it as a double. Precision only suffers for durations far larger than any real session. For unfriending, the check becomes `code == "200"`, so the success path still sets `friendshipStatus` to "notfriend", calls `showAppropriateActions(0)` and clears the friend's stored feeds.

The friend-profile cast changes from `as FriendProfileResponse?` to a non-null cast. Behaviour barely moves. A null body already failed on the `!!` on the next line, and now it fails at the cast. I'll leave a comment saying so rather than pretend the nullable form offered any guard. A null-safe early return would be gentler, but it would change behaviour, and this work is about restoring the build.

Both feed-loading branches hand `listFeedsLocal` straight to `mProfileFeedAdapter.addItems(..., true)` inside `runOnUiThread`. I'll send them through `handleUIChanges(listFeedsLocal)` instead. That probably puts empty-state and visibility handling in one place next to the adapter update, instead of bypassing it. I need to confirm that `handleUIChanges` really adds the items to the adapter, or the list will come up empty. The `isLoading` handling stays as it is. The first branch clears it in the callback, and the second relies on the finally.

The picture-action callbacks call `pickImageFromGallery()` and `captureImageForStories()`. With storage permission granted, the profile-picture path will start `UpdateProfilePic` with `isCoverImage` false under request code 700. With storage and camera granted, the story path will call `addStories("storyPost", "")`. The denied branches still ask for permission under 999 and 612. That means `onRequestPermissionsResult` probably still routes to the old helpers after a grant. I need to look at it and make it land on the same targets, otherwise granting permission takes the user down a different flow. `onActivityResult` also has to handle request code 700 and refresh the picture.

A test should pin a remove-friend response with code "200" flipping the status to "notfriend", and a non-matching code leaving it alone. It should check that a parsed activity carries `durationSec` as the float of the JSON long. It should launch the fragment with storage granted and assert an `UpdateProfilePic` intent with `isCoverImage` false and request code 700. It should check that both feed-loading branches end up showing the items. And it should check that a null friend-profile body still fails instead of showing stale data.